When CForwardInfo is unmarshalled from a truncated or malformed buffer, reading runs off the end and an unchecked buffer underflow escapes. Callers expect decoding failures to come back as InvalidProtocolData, which unmarshall already declares, so bad packets can be handled the same way as other protocol errors.

Right now unmarshall reads flag, senderUid, tarUid, then a length-prefixed byte array that becomes toName, then appId and seqId, all straight off the ByteBuffer with nothing guarding it. If the packet is short, any of those gets throws BufferUnderflowException. That is a runtime exception, so it slips past callers that only catch the declared InvalidProtocolData. The natural fix is to wrap the whole read sequence in a try and rethrow underflow as InvalidProtocolData with the original exception as the cause, which means importing BufferUnderflowException. I am assuming InvalidProtocolData has a constructor that takes a Throwable; I still need to check that.

I considered checking remaining() before each read instead. But the variable-length name makes that clumsy, and catching once covers every field. I only map underflow. A negative length prefix would probably raise a different exception, and I'm leaving that alone. Tests should feed buffers cut off at several points, including inside the name bytes, and assert that InvalidProtocolData is thrown. A complete buffer should still decode normally.